ProxyLoadContinuation and the tests around it still refer to several types by opaque names: y_2, m1_2, d5.j_2 and x5.q_2. Anyone reading the scroll-position check or the spring-animation branch cannot tell that these are an animated value holder, a mutable int state, the suspend-lambda base and a shared flow. The same kind of naming also fills the envelope and client-report code in MultiHolder. These types should be referenced under descriptive names throughout, so the coroutine bodies read for what they do. Behaviour must not change. Existing tests should keep passing after updating their references.

ProxyLoadContinuation is one suspend lambda that dispatches on `kind` to several coroutine bodies. One body collects an interaction flow pulled from `source.o.a`. One cancels a pending scroll when the target index or offset differs from the current scroll position. One starts a spring animation toward 0 on a node's `c` field. All of this code depends on types named y_2, m1_2, d5.j_2 and x5.q_2. Those names say nothing about their roles, so the logic is hard to check. For example, the scroll condition compares `(position.b as m1_2).g()` against `index` and `(position.c as m1_2).g()` against 0, and nothing tells the reader these are int states.

Judging by how they are used, y_2 is a node holding an animated value, m1_2 is a mutable int state read through `g()`, d5.j_2 is the suspend-lambda base class, and x5.q_2 is a shared flow with a static collect `j`. I plan to reference them as app.core.AnimatedValueNode, app.actions.MutableIntState, lang.SuspendLambda and coroutines.SharedFlowImpl. This is purely a reference change. The branching, the scroll comparison, the spring spec `l.e_2.k(0.0f, 400.0f, 0.5f, 1)` and the always-suspend return in the collect body all stay exactly as they are. I am not trying to rename every remaining opaque type here, such as r0_2, z_2, b0.j_2 and u.s_2. Doing them all at once would widen the change with no clear payoff, so I limit it to the types being named in this pass.

One trap is that m1_2 exists in two packages. app.actions.m1_2 is the int state. k4.m1_2 is the envelope header used in MultiHolder, which becomes envelope.EnvelopeHeader there, alongside p1_2 becoming EnvelopeItem and v1 becoming ItemType. I have to update each import by package and not by simple name, or the scroll check would end up casting to the wrong type. Every caller, the Kotlin and Java tests, and the `create` dispatch cast for kind 6 all need the same new references.

For tests, ProxyFragmentsTest should keep pinning three behaviours. The scroll body leaves index 7 and offset 0 in the position and clears both `itemAnimator.b` and `position.d`. The spring node ends at zero. The interaction collect suspends until cancelled. DefaultValueProviderTest should still read both scroll-position states as 0, and the MultiHolder client-report counts must come out unchanged.